When a test tears down by stopping its mock server, any activity it launched that is still connected reports a connection error. That error gets posted and shows up in the next test, so tests interfere with each other. Every test that launches screens needs a clean teardown.

Right now the test helper `launch` builds and sets up an SRActivity, idles the main looper and returns the controller, but it keeps no record of the activity. OnlineJobsTest works around the leak itself: in its `@After` it calls `activity.interaction.connect()` on the one activity it holds, presumably to drop the live connection before `server.stop()`. EntryPointsTest does nothing, so stopping its server probably leaves a connection error queued for whichever test runs next. Tests that launch more than one activity would leak the others even with that workaround.

I'd rather have the helper track every activity it launches than have each test remember its own. It also needs a static call that runs the same `connect()` reset on each one, skipping any whose `interaction` is null, and then clears the list so nothing carries over. Both test classes call it before stopping the server. A test should pin down that stopping the server after a launch leaves no error for the next test.